The single-method callback interface in the `unnamed` package is named `ResultCallback5`, which says nothing about what it carries: one string result. Its name should say that it is a string result callback, so call sites and implementers read clearly.

Right now `LiveUserManageDialog` keeps a `ResultCallback5` field, and `setResultCallback` stores it. The dialog's comment says every page reports the tapped user's uid through it. The interface has one method, `result(String)`, but the trailing "5" tells a reader nothing, and the same type is used widely. Implementers include `PkLinkCallback`, `LockSeatCallback`, `SeatResultCallback` and the game result callbacks. Others pass it as an anonymous class, such as `LiveBottomMoreDialog`, `LiveLuckyDrawDialog` and `LiveRoomHeaderHolder`.

I'll rename the interface itself to `StringResultCallback` rather than add a wrapper or alias. A second type would leave two names for one contract. This is a pure rename. In this file that means the import, the field type and the `setResultCallback` parameter, with no change in behaviour. Every other reference across the project has to move in the same change or the build breaks, and I still need to search for any remaining uses. No new test is needed. A clean compile, plus the existing user management row taps still delivering the uid, covers it.